The contact selector returns each non-JSON selection as "isGroup_target", but callers need the conversation's own id after the flag. The presenter wiring also calls start/attachView, which no longer matches the presenter's API. Selections should return "isGroup_id", and the screen should set up its presenter correctly.

In ContactSelectorFragment, each selected item with a type other than 1 goes into conversationMap under it.id. Its value is "${it.isGroup}_${it.target}". Type 1 stays as Gson JSON of the whole item. Receivers probably parse the part after the underscore as the conversation id, so carrying target there hands them the wrong identifier. I'm changing the value to isGroup plus it.id and keeping the map key as id. The same format is built in the confirm handler, the single-forward path and GroupSelectorFragment, so all of them switch together and the comments that say "isGroup_target" get updated.

Setup calls presenter.start() and presenter.attachView(). I'm replacing them with initData() and setContactListView(), the calls LightSelectActivity uses too, keeping initialization before the view is bound.

Duplicate ids still collapse to one key, and the last entry wins. A test should check that a group with id "abc" yields "true_abc" and that type 1 still returns JSON.